The Robolectric walkthrough in Start prints a header for each main-screen tab and then the news detail screen. The tab header builds its label from the activity's runtime class name, and the detail print casts to a fully qualified WebView type. The output should use fixed, readable headers like the detail header already does. The code should also be tidied (stray blank line, inline qualified type).

Right now the loop over `tabHost.getTabWidget().getTabCount()` prints "== " plus `main.getClass().getSimpleName()` plus the tab number. Every other header in this method is a literal string, for example "== NewsDetailActivity". `main` is declared as `MainActivity`, so a literal "MainActivity" says the same thing. It also won't shift if the runtime class ever reports a different simple name, such as a subclass or wrapper. A hard-coded label keeps the output stable and consistent with the detail header, so it's easier to diff from one run to the next. I keep the tab numbering as `i + 1`.

The detail print casts `detail.findViewById(R.id.news_detail_textview)` to `android.webkit.WebView` inline. I'll import `android.webkit.WebView` and use the short name instead, which matches how `View`, `ListView` and `TabHost` are already imported. I'll also drop the whitespace-only blank line after the `tabHost` lookup. Behaviour doesn't change apart from the header text. The tab headers should now read "== MainActivity, tab N", and the detail output should be unchanged.